The trip detail screen's ride score no longer builds against the current data layer. Stored motion means and point speeds now come back as single-precision values, and the scoring entry point names its speed input differently. The screen should again score a trip from its recorded motion and speeds exactly as before, so riders keep seeing their score.

Right now TripDetailViewModel maps each motion row straight into RideScoring.MotionBucket, passing accelXMean, accelYMean and accelZMean as they are. It also hands the speed readings to RideScoring.score under the argument name points. The stored entity fields are probably Float now; the repository test builds a motion row with 0.25f for accelXMean. The scoring types take Doubles, and score calls that input speeds, matching the buckets/speeds naming that RideCalibration.RideInput now uses. So I widen each mean and speedMps with toDouble() and pass the list as speeds. I don't change any scoring math. Widening a float to a double is exact, so the scores stay the same.

I also make tripId a private val. Other members of the view model probably need to read it outside the constructor, and this is cleaner than copying it into a separate field. I still need to check that nothing else in the class shadows the name. TripRepository's calibration inputs do the same conversion, so a test should pin that the detail score for a trip equals what RideScoring gives for that trip's calibration input: buckets with accelX 0.25 and speeds 10.0 and 12.0.